When the splash screen starts with no internet connection, the "No internet Connectivity" toast fails to appear reliably, probably because it is raised off the main thread. Also, after the app moves on to Login, pressing back returns to the splash screen. Both should behave properly.

Inside the splash flow, the check against Datastatic.checkInternetConnection sits in a block that, judging by its nesting, probably runs on a worker thread or timer callback and not the UI thread. Calling Toast.makeText(...).show() from a thread without a Looper typically throws or is silently lost, so the offline message the user depends on never shows. The narrowest fix is to post just that toast through runOnUiThread. Moving the whole check to the main thread would also fix it, but the block around it probably exists to keep work off the main thread, so I leave the flow alone and only marshal the UI call.

Separately, the branch that calls startActivity for Login leaves Splashscreen in the back stack. Calling finish() right after it lets back from Login leave the app and not land on the splash again. I should still check whether the other branch next to it, outside the lines I'm touching, needs the same treatment. A test should start the splash, then clear the active network, wait until the "No internet Connectivity" toast actually appears, and then reset the toast state. It should also confirm that the "Network Status" dialog still comes up.